The rating registration fragment has small readability problems. A local variable has a misspelled, capitalized name ("Bewertugnphysiologie"), and the factory method has redundant parentheses. Clean these up so the code reads consistently with Java conventions and the related fragments being tidied alongside it. Behaviour must not change.

In RegisterBewertungFragment, newInstance returns a freshly constructed fragment wrapped in needless parentheses. In the view setup, the LinearLayout found by R.id.physiologie_layout is held in a local named Bewertugnphysiologie. The name is misspelled and starts with an uppercase letter, so it reads like a type, unlike Java local naming. Its click listener closes the keyboard and calls mCallback.showCodeValues with FieldNames.physiologie and bewertung_Physiologie. I rename the local to bewertungPhysiologie and update its one use in setOnClickListener. I also drop the parentheses in newInstance.

This is a pure rename with no logic change. The variable is method-local, so no other file references it. The neighbouring Kontrolle fragments are getting a similar tidy, with clearer lambda parameter names. No new test is needed. An existing UI check that tapping the physiologie row still opens the code-value picker would confirm nothing broke.